In ImageCaptureHelper, two helpers call short, unclear library entry points: `Intrinsics.l`/`Intrinsics.p` to build and throw a null error, and `ParserException.a` to build a parse error. They should use the libraries' descriptive named methods, so readers can tell what each call does while the behaviour stays the same.

Today `requireNonNull(int value, String name)` throws only when `value == 0`, and the comment says negatives pass. It builds a NullPointerException from `Intrinsics.l(name)`, calls `Intrinsics.p(exception, Intrinsics.class.getName())`, and throws it. I want to replace that hand-rolled sequence with `Intrinsics.checkNotNullParameter(null, name)`. Passing null should throw the standard parameter-null exception, with the message built from `name`. Probably the message and stack-trace handling match what `l` and `p` did, but I still need to confirm that. The zero-only condition stays as it is. The method now relies on the call throwing, so I must make sure `checkNotNullParameter` always throws for null.

In `errorOf`, the message is still prefix + value + suffix, and the cause is still passed through. I only switch `ParserException.a` to `createForMalformedContainer`. I need to confirm that the named factory is the one `a` pointed to, since ParserException may have other factories, such as one for malformed manifests. Tests should check three things: value zero throws a NullPointerException that mentions `name`, and a negative value does not; `errorOf("Frame ", 7, " lost", cause)` gives the message "Frame 7 lost" with the same cause; and the container-malformed flag is set.